When the serial is reset in the fourth resolution screen, the PCB-error state for the first screen gets cleared instead of the fourth's. That wipes another slot's saved charging PCB data and leaves stale fourth-slot data behind. Each resolution screen should clear only its own saved PCB entry.

When the serial is reset, fourthResolution loads the "ChargingMap" HashMap<Integer, String> from the apiFetch preferences and then hides spinnerPCBError. It checks key 0, blanks it, and writes the map back. It then reads and removes "firstfragpcb", and the else branch also removes "firstfragpcb". Keys 0 and "firstfragpcb" look like the first screen's pair, so this was probably copied from it. The same pattern is in the second, third and fifth screens, which need the same correction with keys 1, 2 and 4 and their own preference names. The names are irregular: the second screen's key is "secondfrgpcb", so each has to be checked and not derived.

For this screen I use key 3 and "fourthfragpcb", keeping the blank-rather-than-remove behaviour so the key stays in the saved JSON. The `!= ""` reference comparison stays as it is. A test should reset the fourth screen's serial and assert that key 3 is blanked and "fourthfragpcb" is removed, while key 0 and "firstfragpcb" stay unchanged.